The payments badge on the third bottom-bar item can now be given more than once: once early, and again after the A/B group is fetched. Each time it stacks a second badge view onto the item. A repeated badge should replace the one already shown, so only one badge appears.

Today the handler in MainFragment inflates the badge layout and calls ViewExtensionsKt.addItemView on bottom_bar at position 2. It never clears what is already there. That was fine while the badge flag arrived only once. The view model is now gaining an A/B-fetch source, so the badge flag can be given again after the group is known. Each repeat then adds another inflated view, and badges pile up on the same item.

The simplest fix is to call ViewExtensionsKt.removeItemView at the same position 2, with R.id.layout_badge_view, just before adding. That keeps add and remove acting on the same item, as the existing comment requires. I still need to check that removeItemView does nothing when no badge is present, so the first call still works. I also need to check that the inflated layout's root really carries layout_badge_view. A test should give the badge twice and assert that item 2 holds exactly one badge view.